This fragment's detach hook goes by the unclear name xa(), and its javadoc points readers at xa(). Other fragments are moving to the standard lifecycle names, with the superclass call first. This one should match, so its detach handling is readable and consistent.

Right now xa() sets listener to null and then calls super.xa(). The javadoc on listener and on showLoginPasswordPopup describes the lifecycle in terms of xa(). The behaviour itself is fine. Once the host is dropped, showLoginPasswordPopup sees listener as null and only shows the toast. The trouble is that nobody can tell from the name xa what it is. The other fragments are being converted the same way: ma becomes onAttach, Oa becomes onViewCreated, ta becomes onCreateView, Na becomes onStop, and xa becomes onDetach, each except onCreateView calling super first. I'll do the same here, overriding onDetach and calling super.onDetach() before clearing listener, rather than keeping the old order.

The javadoc references to xa() need updating to onDetach(). The inline comment says the reference is dropped "before super.xa()", and that no longer matches the new order, so its wording needs a look. It's also worth checking that nothing else in the project still calls or overrides xa on this class. A test should pin down the behaviour after detach: listener is null, and a tap on the login-password entry shows the toast without reaching the host.